The long constructor of EmptyBroadcastAdapter names its two DateTime parameters onAirDate and currentTime, but it simply hands them to PrevNextBtnHelper as the previous and next navigation targets. The names should say what the values are, so callers stop passing the wrong dates.

Right now the constructor takes onAirDate and currentTime and passes them straight through, in that order, to the PrevNextBtnHelper constructor together with the listener. The adapter does nothing else with them, so their only meaning is what the helper does with them. From the way it is built, the helper uses its first two arguments as the previous and next times behind its prev and next buttons. "onAirDate" and "currentTime" describe something else entirely, and they invite a caller to pass "now" as the second value when the helper wants the next slot.

I will rename the parameters to prevDateTime and nextDateTime and keep the order and the types. That makes this a pure rename with no change in behaviour. Swapping or converting the arguments would risk reordering callers, which this does not need. The comment about the short constructor passing null dates and a null listener still holds. I should check the helper's own parameter names and every caller to confirm they really pass previous then next. Tests need nothing new beyond checking that the prev and next buttons still reach the same targets.